The app's update download service misbehaves when things go wrong. If Android restarts the service with no intent, it crashes. If the download fails partway, the user gets no feedback, the progress notification stays up, and the file streams may be left open. Large update files can also make the progress percentage wrong. The notification shown when the service starts without loading also seems to use the wrong mode for its intent. A failed update should close cleanly, remove the progress notification and tell the user "更新失败". Progress should stay correct for any file size.

Right now onStart reads intent.getStringExtra("path") straight away. When the system redelivers a start with a null intent, that throws. The simplest fix is to return early when the intent is null, since there is no path to download without it. In the download thread, only IOException from down_file is caught, and all it does is print a stack trace. Any other exception kills the thread with no message, and even an IOException leaves the progress notification showing. The handler already has a -1 "系统出错" case that shows a Toast from the "error" string in the message data. So I'll catch Exception in the thread, send a -1 message carrying "更新失败", and have that -1 case also cancel NOTIFICATION_ID. That way the stuck notification is cleared for every error path that reaches the handler.

Inside down_file, if is.read throws in the read loop, neither fos nor is gets closed. I'll wrap the loop in a try and catch IOException. In the catch I close fos, close is in a finally, then rethrow so the outer handler still reports the failure. I'm not using a full try/finally around the loop because I don't know how the existing code after the loop closes the streams, and I don't want to close them twice. This still needs a check. The progress line computes 100 * downLoadFileSize / fileSize in int arithmetic. For files over roughly 21 MB, the multiply overflows and can give negative or wrong percentages, which would also break the result%20 check. Using a long multiplier and casting back to int fixes that.

In the branch where the service starts without loading, update(true) becomes update(false), so the pending intent matches that state. What update does with the flag is worth checking. Tests should cover a null intent, a stream that throws mid-read (streams closed, notification cancelled, Toast shown) and a file size above the int overflow point.